The join flow depends on helper classes and methods whose names don't describe what they do. The push registration helper is called ActionStrings, and it exposes enablePush, disablePush and registerPush for what is really register and unregister. The callback, broadcast receiver and dialog listener types also have unclear names. The network listener's hook for reaching the hosting activity is named getCaller_2. These names make JoinHelper and its collaborators hard to read and easy to misuse. I want them renamed to say what they do, with every caller updated and join, push and SMS-auth behaviour left exactly as it is.

JoinHelper takes a PushCallback in both constructors and builds a PushReceiver for its broadcasts. It holds an ActionStrings instance as pushHelper and shows its retry dialog with a PushDialogListener. In the push-check branch it calls pushHelper.enablePush when push is requested but not yet enabled. When push is not requested but is enabled, it creates a fresh ActionStrings and calls disablePush, then requestSmsAuth(false). As a NetworkListener it also implements getCaller_2, which just returns the activity. Nothing here is broken. The problem is that a reader can't tell what ActionStrings or getCaller_2 are for without opening them.

My plan is a pure rename. PushCallback becomes ValueChangedListener and PushReceiver becomes StateReceiver. ActionStrings becomes PushRegistrar, with enablePush and disablePush becoming register and unregister. PushDialogListener becomes ActionDialogListener, and getCaller_2 becomes getCallerActivity. I'm not touching control flow. The branches around pushRequested and Preference.isEnabledPush stay as they are. So does the throwaway PushRegistrar used for unregistering, so the rename doesn't get mixed up with a behaviour change. PushAgreeCallback currently calls registerPush, and that also becomes register. Before I fold enablePush and registerPush into one method, I need to confirm they really do the same thing; if they differ, they need two distinct names.

The rename spreads beyond this class. NetworkListener's method change has to reach every implementer. That probably includes FingerPrintAuthActivity, HyundaiHostApduService and NetworkFragment, plus whatever calls the method, which is probably the network processor. The @Override annotations will turn any missed implementer into a compile error, which helps. JoinPasswordFragment implements the callback interface and has to switch to ValueChangedListener. I'll also need to check any other JoinHelper constructions and receiver or dialog-listener usages elsewhere. Neighbouring files have related renames (getBundles to getPageArgs, finishSession to clearSession, decodeXor to decode), and their callers need the same sweep. In HyundaiHostApduService the latch is now created before the MA31 request goes out, so a fast response can't count down a stale latch. That is a real ordering fix riding along, and it should be reviewed separately from the renames.

For tests, compiling the whole project is the first gate. Beyond that, tests should pin down that JoinHelper still calls register exactly when push is requested and not enabled. They should check that it calls unregister and then requestSmsAuth(false) when push is enabled but not requested. They should check that it goes straight to requestSmsAuth(true) when both hold. Finally, getCallerActivity should still return the activity passed to the constructor.